The restart test for the storage backends (legacy and Postgres) checks that users, roles, the accepted EULA and changed passwords survive a server restart, but nothing checks tasks. A task that finished before a restart should come back exactly as it was, both when it is fetched by id and when completed tasks are listed. Without this, a backend could lose or alter task history on restart and nobody would notice. I want that guarantee covered for both storage types.

Today `restartKeepsUsersRolesEulaAndPasswords` runs once per storage factory. It starts the server and logs in, creates bob, changes the default user's password, then stops and starts the fixture. After that it asserts on the EULA, the logins and the roles. Tasks are never created, so whether a backend keeps them is untested. I'll widen the test and rename it to say it also covers tasks.

I need a task that really finishes without real hardware. Pointing `devices.file` at `simulated-devices.json` in the fixture settings before `fx.start()` lets me run a discovery task over the single address 127.0.0.2. I take the task id from the POST response with Gson, which is sturdier than the regex used for the user id. Then I poll `tasks/{id}` every 100 ms until the body contains `"status":"completed"` and keep that body. A half-finished task would make any before/after comparison meaningless. The loop has no timeout, so a task that never completes hangs the test. I accept that and rely on the runner's own limits.

After the restart, the test should pin down two things. First, `GET tasks/{id}` returns exactly the same body as before, not just the same status. That catches lost items, messages or timestamps. Second, listing with `time=all&status=completed&count=5` returns only that task's id, which proves the list query reads stored tasks too. That needs a small `ids` helper that pulls the ids out of a list response, if one doesn't exist yet. If either backend fails, its task persistence probably needs a look.